On the movies screen, categories and movie lists are loaded from the server once. After that the app keeps showing the stored copy for good, so new or removed titles never appear unless the user clears data. Stored data should count as current only for a while. Once it goes stale, opening the screen or a category should fetch from the server again. Until then it should read locally. The movies screen should also use the same shared data, callback and JSON plumbing as the series and movie-info screens, so all three behave the same way.

Right now MoviesViewModel treats the preference mark as permanent. onMoviesDataReceived calls appContainer.markSynced(firstCategoryId, "movies"), and onMovieCategoriesDataReceived calls markSynced("all", "movie_categories"). After that, openCategory and MoviesActivity test isSynced and split between a new Thread (MoviesLoadTask, or the activity's a_2 runnable) and a data source request. Once a key is marked, the branch never flips back, so nothing ever decides again whether the server copy is newer. That is why the catalog goes stale.

My fix is to make the mark a record of when the data was last updated, and to ask whether a refresh is due. markSynced becomes markUpdated, and isSynced becomes isRefreshDue. The branch meaning inverts with it. When a refresh is due, the thread path fetches from the server; MoviesActivity's comment for the "all"/"movie_categories" key needs the same wording. Otherwise openCategory reads the stored category through the local source and delivers it to the b_2 consumer tagged 12 with the category id, with errors going to tag 13. I could keep isSynced and add an age check at each call site. But then two screens would duplicate the expiry rule and could drift apart, so the decision belongs in preferences. The class comment and the openCategory doc must say "due for refresh → fetch" instead of "synced → local".

The rest is aligning this class with the plumbing that SeriesViewModel and MovieInfoViewModel already use. The field becomes repository in place of appContainer. Reads go through repository.localSource observe methods instead of dataSource load methods. JsonMapper.fromJson becomes JsonConverter.parse. SingleConsumerObserver, ConsumerObserver and ScheduledObserver become CallbackObserver, ResultObserver and SchedulingObserver. MoviesResultConsumer becomes MoviesViewModelCallback. The integer tags (9/10, 1/2, 0/7, 3/4, 13) stay the same so the callback's switch keeps routing results. The subscribe pattern does not change: setLoading(true), then the request on WorkerSchedulers.BACKGROUND, then delivery on ViewModelFactoryBase.mainScheduler(). A NullPointerException is rethrown and anything else goes through ErrorHelper.wrap. The disposables handling also stays as it is.

I need to pick the local query for each request method. requestMovies and requestMoviesByCategory both read observeMovieStreams(categoryId). requestMovieCategories reads observeMovieCategories. requestAllMovies becomes observeWatchHistories, and openCategory's local read becomes observeMappedLiveStreams. I'm less sure about those last two mappings. The names suggest watch history and live streams rather than movies, so I should check that they return what the tag 3 and tag 12 handlers expect.

Edge cases come from when a mark is written. A payload that is empty, "Null", or not bracketed with [ ], or one that throws JsonFormatException, never reaches markUpdated, so that key stays due and the next open retries the network. The pendingCategory branch saves movies without marking a category, so that category probably stays due. Only the first category of a non-pending response is marked. A category never fetched has no mark, and isRefreshDue should report due for it; that still needs a look in preferences. The item group "item_group_movie_category" is still saved before the categories mark.

Tests should pin down four things. A key marked just now is not due, and openCategory takes the local branch and adds the observer to disposables. A key never marked, or marked before the interval, is due and starts the thread. onMovieCategoriesDataReceived with a valid array saves the categories, marks ("all", "movie_categories") and then calls requestMovieCategories. With malformed JSON it marks nothing.